On the refund screen, a failed pull-up load breaks paging. The page counter for the tab moves forward before the request, and if the load fails it stays moved, so the next pull-up asks for the page after the one that never arrived. Rows are lost for good. A parse error partway through a response is also ignored: no error is shown, and the rows read before the error are kept. The tab's rows should change only when a page loads fully. A failed page should be asked for again on the next pull-up, and the user should see an error.

Right now `onPullUpToRefresh` bumps `page[postion]` and starts `GetDataTask`. In `doInBackground`, when the response holds data, the task clears `olist.get(postion)` if this is page 1. It then adds each parsed row straight into that shared list. This runs on the worker thread, but the adapter only hears about it in `onPostExecute`. The catch block is empty. A bad field halfway through the array leaves a partly filled list and no error, and on page 1 the old rows are already gone. `onPostExecute` never changes `page`, so any failure leaves the counter one ahead and that page is skipped.

My fix is to have the task collect its rows in a list of its own, a `rows` field, and do nothing to `olist` from the background. In `onPostExecute`, when there is no error, I do the page-1 clear and then `addAll(rows)` before `notifyDataSetChanged`. Now the shared list changes only on the UI thread and only after a whole page has parsed. The catch block sets `errorString` to `R.string.err_300`, so a parse failure counts as a failure and the user gets a toast. I could roll the page back inside `onPullUpToRefresh`, but the result is only known in `onPostExecute`, so the step-back goes there. The error branch resets `errorString` to null, so I note `failed` before that branch runs. In the pull-up branch, where `page[postion]` is not 1, I subtract one when the load failed. A failed page-1 refresh needs no rollback. It also keeps the old rows, since nothing was cleared.

Some edge cases. An empty data array is not a failure, so the page stays advanced, as it does now. `postion` is set per task, so the rollback hits the right tab. `iGetDataTask` is still cleared first, so a new pull can start after a failure. The other list screens share this pattern: `workCheckActivity`, `selectOrderActivity` and `myordersActivity`. They should get the same treatment and the same comment updates, and the rest of the screens built this way probably need a look as well.

A test should cover three cases. First, a response that throws while parsing on page 2 leaves the tab's rows unchanged, shows the error, and puts `page[postion]` back, so the next pull-up asks for page 2 again. Second, a page-1 refresh that fails keeps the rows already shown. Third, a good page 2 appends after the page-1 rows.